On the slope and deflection screen for a uniform load, several things misbehave. Sharing reads whatever is in the input boxes right now, so after editing an input (or after a failed calculation) the shared text pairs new inputs with old results. Clear empties the inputs but leaves the results, so share still goes ahead with blank inputs. Tapping calculate pops the keyboard open when it was already closed. Native ads are never released. Shared text should always match the results on screen, Clear should return the screen to its starting state, calculate should only dismiss the keyboard, and ads should be cleaned up.

Right now the calculate case in onClick parses the five EditTexts (edtp, edte, edti, edtl, edtx) into boxed Doubles and writes slope and deflection into textslope and textdeflection. The share branch builds its message from labels plus the live text of those same EditTexts, with the results read from the two TextViews. Nothing ties the inputs to the results. If the user calculates, then changes a field and shares, or types something non-numeric so that the NumberFormatException path leaves the old results up, the message pairs new inputs with stale numbers.

My fix is to keep a snapshot of the inputs exactly as typed, saved at the moment a calculation succeeds. That means right after both results are set inside the try block. Share then reads the snapshot instead of the EditTexts. I'm keeping the raw strings rather than reusing the parsed Doubles sp, e, i, l and x. The parsed values would print in Double formatting, not as the user typed them. They could also be half-overwritten when parsing fails partway through the try. Strings captured only on success avoid both problems. I'll add the fields typedP, typedE, typedI, typedL and typedX.

Clear has a related problem. It blanks the inputs but leaves the result TextViews filled. The share branch sits in an else after a check that, going by how the screen behaves, refuses to share when the results are empty. So leaving them filled is what lets share go ahead after Clear. Emptying textslope and textdeflection on Clear puts the screen back in its starting state, and share is refused again. That also covers the gap where the snapshot fields are still null before any calculation: share shouldn't get that far while the results are empty. I should check that the guard really tests the result text and not the inputs, or this reasoning doesn't hold.

The keyboard call is toggleSoftInput with SHOW_FORCED. Toggling shows the keyboard if it's hidden, so tapping calculate with the keyboard already closed opens it. hideSoftInputFromWindow with the clicked view's window token only ever hides, so a closed keyboard stays closed. The call stays before parsing, so the keyboard still goes away even when the input is invalid. I'll update the comment to say so.

For native ads, onNativeAdLoaded hands over a NativeAd that is never destroyed. If the loader delivers more than once, each earlier ad leaks, and the last one outlives the activity. I'll hold the displayed ad in a field, destroy the previous one before taking a new one, and override onDestroy to destroy whatever is held before calling super. The sibling calculators (SlopeUniformlyDistributedLoad, Slopeanddeflectionloadfreeend, SlopeCoupleMomentCalc) have the same share, clear, keyboard and ad patterns. They should get the same treatment so the screens behave alike, and the formula fixes going into a couple of them belong with that work.

A test should pin down a few things. Calculate, edit a field without recalculating, then share: the message carries the original inputs. A failed calculation after a successful one still shares the last good inputs alongside the results on screen. Clear followed by share is refused. Tapping calculate with the keyboard closed leaves it closed, and with it open closes it. Finishing the activity after an ad has loaded destroys that ad.